This fragment no longer compiles now that AsyncCallback is an interface rather than a class. Both anonymous callbacks, the first-login-code lookup and the first-login save, still call a constructor. They must build again, and pairing-with-login must behave exactly as before.

Right now both callbacks are written as object : AsyncCallback<T>(). That form calls a supertype constructor. An interface has none, so Kotlin rejects these expressions. The sibling welcome fragment is being moved over to the same AsyncCallback interface, so turning AsyncCallback back into an abstract class is not the way to go. The smallest fix is to implement the interface directly: drop the parentheses and keep the override bodies as they are. The generic arguments, GetUserFirstLoginResponse and Void, stay the same.

I still need to check one thing. The first callback overrides onFailure, and the save callback overrides onFinished. If the old class gave default bodies for the methods a caller skips, the interface must give them too. Otherwise these object expressions would have to override every method.

Nothing else should change. The guard against a null or empty firstLoginCode stays, as do the error string, hideProgressBar, and mainActivity.initAndBindService. A test should confirm that a failed lookup still shows the no-user message and leaves the screen, and that a finished save still binds the service.